Some screens call the tinted resource icon by the plain name Icon, passing an icon id, a content description, a modifier and a non-null tint. Today ScreenComposables only offers IconWithLabel under that resource-icon role, so those calls do not resolve. Such calls should work and draw the same icon as IconWithLabel.

ScreenComposables already has two IconWithLabel overloads that delegate to ResourceIcon. One is the Composable form with a default modifier and a nullable tint. The other is the compiled-caller form, which takes a Composer plus changed and defaults ints. Source-form callers use the name Icon with a parameter named icon and a non-null tint, so neither overload matches them. I'll add a Composable Icon(icon, contentDescription, modifier, tint) that forwards straight to ResourceIcon. That keeps the drawing in one place and leaves both IconWithLabel overloads as they are. Renaming IconWithLabel would break its existing callers, so I'm not doing that.

The new overload gets no defaults. The callers pass all four arguments, so a default modifier would go unused. The new overload does not use the compiled Composer form. Other files take the same approach, pairing source-form overloads with compiled-form ones. The icon calls still need a look to confirm they live inside ScreenComposables' scope. A test should check that Icon and IconWithLabel produce the same ResourceIcon for the same id, description, modifier and tint.